Linkified text in the shared themed UI cannot be drawn today because there is no themed counterpart of Foundation's ClickableText for that code to call. Such a call needs to render the annotated text, honour whichever of modifier, style, soft wrap, overflow, max lines and layout callback the caller actually supplies (using ClickableText's own defaults for the rest), and report the tapped character offset so URL links open. Composers now reach these composables wrapped in an adapter, and the themed composables must keep working when handed one instead of the runtime's own composer.

Today ThemeComposables offers a Material Icon bridge and style helpers, but nothing for Foundation's ClickableText, so the linkified text code that builds an AnnotatedString with "URL" annotations has nothing to call. The icon bridge also passes whatever composer it receives straight to runComposable. Callers can now hand in a composer that extends ComposerWrapper, which renames the runtime composer's members for the shared composables. Giving that wrapper to runComposable instead of the real runtime composer is probably wrong, because the runtime expects its own instance. The same problem exists in IconComposables.

I will add a clickableText bridge whose parameters follow ClickableText's order: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick, then composer, changed and defaults. Following the pattern icon already uses, a set bit in defaults means the caller left that parameter out. Bit 0 is the text, which is always given, so only bits 1 to 6 matter. When a bit is set, the value falls back to ClickableText's own default: Modifier, TextStyle.Default, soft wrap true, TextOverflow.Clip, and Int.MAX_VALUE for max lines. A modifier is used only if it really is a Modifier. The style goes through the existing textStyleOf, and a null result also falls back to TextStyle.Default. The overflow arrives as an int and is mapped with textOverflowOf.

ClickableText wants a non-null layout callback, so I will always pass a lambda. It forwards the result only when bit 6 is clear and the object is a Function1. Because that cast is unchecked, I need the suppression, along with one for the deprecation on ClickableText. onClick is forwarded with the offset. The changed mask is accepted and ignored, as icon does, which costs nothing but skipping.

To handle the wrapper, I could unwrap at every call site or change runComposable itself. A small runtimeComposer helper is more targeted. It returns composer.delegate for a ComposerWrapper and the composer unchanged otherwise, and it leaves runComposable's contract as it is. Both icon and the IconComposables icon will call it too. The helper is internal, so IconComposables can reach it only if it sits in the same module, which still needs a check. The static ClickableText entry on TextKt must forward to the new bridge. The linkified text code also has to adapt to the real AnnotatedString builder API and use the span style of its link styles.

Tests should check several things. With all of bits 1 to 6 set, the output should match a plain ClickableText(text, onClick). A given maxLines or overflow should take effect. A tap inside an annotated range should report an offset that finds the "URL" annotation. A layout callback should be skipped when its bit is set. Finally, a ComposerImpl passed to either icon or clickableText should compose without error.